In RemoteProxy, the constructor and transact take parameters named iBinder and i. These names say nothing about what the values are, so a reader has to work out that the int is the transaction code. The parameters should have meaningful names, and behaviour must not change.

The constructor stores its IBinder argument in the public field remote. transact(Parcel, int) obtains a reply Parcel and passes the int as the transaction code to remote.transact with flags 0, then calls readException on the reply. The parameter names iBinder and i hide this. The int in particular reads like a loop index, yet the comment above the method calls it the transaction code. I'll rename the constructor argument to remote, matching the field it fills, and the int to code, matching how IBinder.transact names it.

Because the constructor parameter now shadows the field, the assignment has to keep this.remote on the left. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter names are not part of the Java signature, so callers elsewhere stay as they are. Nothing new needs testing, but an existing round-trip test should still confirm that the code reaches the binder unchanged and that the field is non-null after construction.